In BusinessFieldEditFragment, two local variables have names that misdescribe what they hold. One is called broadcastValue and the other duplicateID, but both carry a field type. Rename them so a reader can follow how the field type moves through the picker flow without reading the comments. Behaviour must stay exactly the same.

The fragment has two places that read an int field type. In the activity-result handler, it reads the "values" extra into broadcastValue. It skips the write when that is -1 and otherwise passes it to adapter.setFieldDataInBinder. In the broadcast receiver's onReceive, it reads the "extras" extra into duplicateID. When that equals 200, it starts EventResultSelectionActivity with request code 103 and forwards the same number under "extras". The receiver's comment already says its value is a field type, but the names contradict it. duplicateID in particular suggests an entity id, not a type code. I'm renaming both to fieldType. They live in separate scopes, so the shared name doesn't collide.

I'll keep the extra keys, the -1 sentinel, the 200 check and request code 103 exactly as they are. A named constant for 200 would be tempting, but it belongs in a separate change. Nothing outside these locals changes. A test would confirm that a type of 200 still launches the picker with that value, and that a -1 result leaves the binder untouched.